The wallpaper picker's click handler still refers to old names for the launcher's thumbnail count, fade animator, wallpaper array and selection-reset helper. Those members are now named and documented differently elsewhere, for example in the adapter that shows the thumbnails. The handler needs to use the current launcher and view-utility members so that the build works again and a tapped thumbnail still picks the wallpaper it shows.

At present `onClick` reads `LauncherActivity.wallpaperCount` and `LauncherActivity.wallpaperAnimator`, and it returns early if that animator is running. It calls `ViewUtils.handleSelection`, saves the parent's Integer tag as "wallpaperIndex", and, when the overlay alpha is 0, passes `LauncherActivity.wallpaperResources[index]` to a `BackgroundTaskRunnable` on a new thread. The launcher's fields and the ViewUtils helper now appear to be named `albumCount`, `imageFadeAnimator`, `scrollOffsets` and `clearWallpaper`. The adapter already loads one thumbnail per entry of `scrollOffsets`, so this listener is probably the place that is out of step. I switch each reference to the current name and leave the logic alone: the running-animator guard, saving the preference before any visual change, and the overlay check.

Indexing `scrollOffsets` with the parent tag lines up with the adapter's positions. That only holds if the tag is still set from the bound position, which needs a check. The local `rotationAngle` and the comment that mentions `wallpaperResources` keep their stale names for now. A test should tap a thumbnail and check that the saved "wallpaperIndex" matches it, that the matching `scrollOffsets` entry reaches the background task, and that a tap during a running fade does nothing.